When a background load or precondition fails, several screens (appointment confirmation, my appointments, e-consultation reasons) pop up a generic error message on their own. These redundant or spurious generic errors confuse users and should stop appearing, leaving the screens to just clear their progress state.

In ConfirmacionTurnoFragment.confirmAltaTurno, when ebooking is still null the method calls loadEbooking(), hides progress and then shows the error_generico message before returning without sending anything. That message fires simply because data is still being fetched, so the user sees an error even though a reload is already under way. The same generic message is shown from the error handlers in MisTurnosFragment, and EConsultaMotivosFragment shows it as a Toast in onEspecialidadError. I'm removing these calls rather than swapping them for a more specific text. The early return, the reload and setProgressVisible(false) stay, so behaviour apart from the message is unchanged. Errors from loadEbooking itself are probably reported through its own path, but that still needs a look.

In EConsultaMotivosFragment, removing the Toast leaves its import unused, so that goes too. I'm also rewrapping the method's doc comment so its last sentence starts on its own line. A test should check that calling confirmAltaTurno with ebooking null triggers a reload, hides progress, returns without sending, and shows no generic error.